The scene composables and the helpers they feed still declare their state slots with the local `Binding` and `TextState` types. The values that reach them are probably ordinary Compose runtime state objects. That mismatch leaves casts that can fail at run time, and it hides which slots are written and which are only read. I want every such slot typed as the standard Compose runtime state interface: the mutable one where the code writes or owns the value, the read-only one where it only reads. Callers could then pass state straight from the runtime, and the types would say honestly what each slot does.

`SceneBody` carries its arguments in untyped slots (`arg0`, `arg1`, `arg2`) and casts them per `kind`. The constructor for kind 1 takes a `Binding`, and cases 1, 4, 16 and 26 cast slots to `Binding`. Case 4 is already muddled: it declares `textState` as `TextState` but casts it with `(Binding)`, so one value is treated as two local types at once. Related classes such as `ContentBoxLambda`, `StackedLayoutMeasure`, `ResultModalComposable`, `ContentLambda2`, `ComposableActionLambda`, `SwitchActionRunnable` and `SwitchTask` use the same pair of types. The cause is that these local types stand where the Compose runtime's `MutableState` and `State` belong, so anything built with the runtime's state holders can fail these casts.

In `SceneBody` I will import `androidx.compose.runtime.MutableState` and `State`. Every `Binding` becomes `MutableState`, including the kind‑1 constructor parameter. In case 4, `binding2` and `binding3` become `MutableState`. There `textState` is declared as `State`, because it is only read, but its cast is to `MutableState`, because the object in that slot is a mutable state. The other files get the same split: fields and parameters that only read, such as `$contentColor`, `textState` and `rotation`, become `State`. Slots whose value is set, such as `revealed`, `becameVisible`, `draft` and `binding` in `SwitchActionRunnable`, become `MutableState`.

I could keep the local types and make them extend the runtime interfaces. That would leave two names for one concept, and casts between them would still be possible. Using the runtime interfaces directly removes that ambiguity. Casts to `MutableState` must only target slots that really hold mutable state. A read-only `State` passed into a `MutableState` slot would still throw `ClassCastException`, just as the opcode-dispatch comments already warn for wrong argument pairs. Case 4's behaviour for a null item or rect is unchanged: it fails with `NullPointerException` before any state is touched.

Every constructor call site of `SceneBody` kind 1 and the other changed constructors probably needs its argument types updated. I should also check whether anything still refers to `Binding` or `TextState` afterwards. A test should build kinds 1, 4, 16 and 26 with state from `mutableStateOf`, invoke them without a cast failure, and check that writes through the mutable slots are seen by readers.